The helper class b12 exposes only a single rounding helper, x, today. App code that builds Compose modifiers and view-model logic has nothing to go through for several common operations: applying alpha, fixing an aspect ratio, making a modifier clickable with Kotlin's default-argument handling, getting a view model's coroutine scope in the app's scope type, and rounding a Double to a long. Those call sites need working equivalents so they compile and behave like the Kotlin originals.

b12 currently holds one static, x(float), which delegates to Kotlin's roundToInt. Callers elsewhere also expect c, d, k, p and y on this class, for alpha, aspectRatio, clickable, viewModelScope and Double rounding. Where a Kotlin function is public and unmangled, I call it directly. That covers AlphaKt.alpha, AspectRatioKt.aspectRatio and MathKt.roundToLong, and p delegates to the app's own ScopeUtils.viewModelScope. For aspectRatio I pass false for matchHeightConstraintsFirst, which is the Kotlin default. Every modifier result goes through ComposeInterop.modifier and back through f22.of, as elsewhere.

clickable is harder. Its name is mangled because of the Role parameter, and callers pass Kotlin's default bitmask. So I resolve the synthetic "clickable-XHw0xAI$default" method once, into a static MethodHandle built with UiInline.find. The signature is Modifier, boolean, String, Role, Function0, int, Object, returning Modifier. I pass null for the trailing Object, and any Throwable goes through UiInline.rethrow, the same pattern used for padding in jk1. Writing the defaulting logic by hand would drift from Compose, so I let its own $default method handle the mask.

Because the handle resolves in a static initializer, a wrong name or signature fails when the class loads. A test should load b12 and check that k with a mask that defaults onClickLabel and role produces a clickable modifier. It should also check that c and d return modifiers that wrap the underlying ones, and that y rounds values such as 2.5 and -2.5 the same way MathKt does. Probably p deserves a check that it returns the same scope object for the same view model.